When a member opens the home page, the events they are signed up for are not marked as attended in the recommended events list. The list should reflect the member's attendance, so the member can see at a glance which events they are already going to.

The home page puts its recommended events in a child fragment tagged "/event/recommend" and passes the Event objects through its "events" arguments. The backend's event data already carries an "attendees" array. The Events reaching that fragment probably never get their attendance set from it for the current member, so isAttending() reports false even when the member's id is in the array. The fix belongs where the home page or its data layer builds these Event objects: check whether the logged-in member's id is among the attendees. Doing it there keeps the recommend fragment's own display logic untouched. I still need to confirm which component builds the list.

To test it, I add member "1001" to the attendees of "evt-001" in the fake backend, then open the shell for that member. Loading is asynchronous, so I idle the main looper until the recommend fragment's arguments appear. The test should pin down that "evt-001" is the only attended event. That way other events are not marked as attended by mistake either.